The screen helper and the buttons class have been given clearer names: the title and top-foreground actors are now one default panel, and the scroll area is now called scroll bounds. The consent screen still calls the old names, so it no longer builds against them. It needs to use the new names and keep its layout unchanged.

Today the ScreenConsent constructor gets its header actor from the helper's getTitleActor. It adds that actor to the stage and uses its Y as the starting height for the content below. The consent label wraps at ButtonsAbstract.scrollArea.width, with the clear font scaled by 0.85. Other screens (credits, check scores, promotion, loading) are moving to createDefaultPanel and createBackgroundImage, so the helper probably no longer has getTitleActor. The static on ButtonsAbstract is now scrollBounds, so the consent screen must follow both renames.

This is a direct rename, not a wrapper or alias left in the helper. Keeping the old name around would hide the move from the other screens. I'm assuming createDefaultPanel returns an actor placed where the title actor used to be, since goNow depends on its Y. That still needs a look. A test, or a visual check, should confirm the consent text starts at the same height and wraps at the same width as before.